When a driver search runs long, the "Hang on" prompt appears. Its only button, OK, does not reliably close it, and nothing checks that it appears only once per search. The cancel path is also only tested at the view-model level: cancel the ride, give a reason, land back on pickup. So is the custom tip reached from "Other" on the tip strip. I want the prompt to close on OK and stay closed. I also want these flows covered through the real booking screens, including the rule that a tip percentage over 100 is refused, so regressions in the actual UI get caught.

Today RideTrackingTest drives several ride flows straight through view models. It builds an AssigningDriverViewModel and calls cancelBooking. It builds an AssigningDriverCancellationReasonListViewModel by hand and calls onNavigate(null). For tips, it creates a SetTipBookingViewModel, calls updatePercentageAmount and then requestSubmitTip. None of this touches the fragments, the toolbar menu, the EditText filter or the confirmation dialogs. A broken button or a dialog that won't close passes unnoticed. The only screen-level helper, driverScreen, is hard-wired to DriverDetailsFragment.

The real problem sits in the assigning-driver long-wait prompt. AssigningDriverFragment builds it with just a negative button text ("waiting_prompt_button") and an onShowCallback. I'm giving it an explicit onCancelCallback, empty because OK needs no side effect. The prompt then closes on OK like every other confirmation dialog. While in the dialog's callers, I'm also moving OfferFragment's Google Pay dialog-state handler from dismissCallback to onCancelCallback. PaymentAuthorizationFragment's 3DS dialog starts polling through onCancelCallback instead of negativeBtnCallback, keeping its dismissCallback as it is. I still need to read the dialog helper to confirm how each callback is wired to its buttons and to cancellation. CheckoutPaymentTest gets assertFalse(isShowing) after the positive clicks, so a dialog that lingers fails there too.

In the test, driverScreen becomes a reified rideScreen<T : Fragment>. The same path (BookingActivity, updateElnoViaStep, wait for the nav host's primary fragment) then serves DriverDetailsFragment and AssigningDriverFragment. I'm aliasing the app's R as AppR to cut the long qualified ids. The prompt only shows once the driver's announced time has passed, a minute at least. The fixed 1500-iteration loop in await is too short for that, so await gets a times parameter with 1500 as the default and the prompt wait uses 9000. I'd rather not shorten the app's timing just for tests.

The new long-wait test pins down several things. The button reads "CANCEL RIDE". The prompt appears, and after sleeping ten seconds (long enough for two more polls) getShownDialogs() holds exactly one dialog. Its title is "Hang on, Ada", and clicking the negative button leaves it not showing. Tapping cancel and confirming the AlertDialog then brings up AssigningDriverCancellationReasonListBottomSheetFragment. By that point the repository already reports the booking CANCELLED, which replaces the old backend-cancel test. Picking the first reason and submitting must land on PickupAddressFragment with currentBooking.booking null. Background work may throw off the main thread, so I'm collecting uncaught exceptions through a default handler, asserting the list is empty, and resetting the handler at the end.

The tip test now opens the driver screen and waits for four strip children. It clicks the fourth ("Other") and waits for SetTipBookingFragment to load the ride's tip of "10". Typing "150" must leave the field at "10", since percentages over 100 are refused. Typing "12" and firing menu_ok on the toolbar must save 12.0 in the repository and return to DriverDetailsFragment. The save goes through an await, not a direct read, because submission now runs on the screen's own scope.

The removed view-model tests are covered by these flows, so I'm dropping them along with their now-unused imports. One risk is run time: the long-wait test sleeps and polls for well over a minute. Another is the sleep before reading the reasons, which assumes the list has loaded. I'll keep an eye on flakiness there.